Several Me-area screen tests each write their own version of the same few steps: open the me tab as a user, tap an entry, take the screen it starts, then select a status tab or tap a sort button and read the request's sort fields. In MyListsTest the private helper returns a plain Activity, and callers downcast it with `as`. Other tests spell the steps out inline. The copies drift and hide what each test checks. I want one shared way to do these steps, with the expected screen class checked where it opens, so the tests read as what they verify.

MyListsTest has a private openFromMeTab(username, entry). It calls MeSteps.openMeTab, clicks the entry view, and opens AppHost.nextStarted() through AppHost.open. Then it settles and returns an untyped android.app.Activity. The contract test casts the result to MyContractActivity. The search test repeats the same open-and-cast by hand for MyContractSearchActivity. MyBidTest, MyTenderTest, AuthTest, GoodsTest, SettingsTest, EnterpriseTest and MeServicesTest instead call MeSteps.openMeTab inline, click the entry, and use MeSteps.openNext(SomeActivity::class.java). Tab selection repeats getTabAt(i)!!.select() followed by AppHost.settle(). Sort checks repeat a click, then read lastRequest(path).fields, then pair sortField with sortType.

The cause is simply that MeSteps has no helpers for these steps, so every test grew its own. Of the existing shapes, the class-parameter style of openNext is the better one. It ties the returned type to the class the test expects, and judging by its signature it probably does the casting inside MeSteps, so call sites no longer need `as`. The private helper in MyListsTest does only a bare cast at the call site. So I'll add a generic MeSteps.openFromMeTab(username, entry, cls) built on openMeTab and openNext, rather than promoting the untyped helper.

Next to it go selectTab(activity, index), which finds R.id.tabLayout, selects the tab and settles, and sort(activity, button, path). sort clicks through MeSteps.click and returns the sortField and sortType pair from the last request at that path. MeSteps then needs the TabLayout import. selectTab assumes the screen's tab strip is R.id.tabLayout, which holds for the screens that use it here. The `!!` stays, so a bad index still fails loudly.

The private helper in MyListsTest goes. Its four call sites pass MyContractActivity, MyOrderActivity or MyFinanceActivity. The search screen now opens through MeSteps.openNext(MyContractSearchActivity::class.java), and the tab switch becomes MeSteps.selectTab. The test still reads its own tabs variable to check the labels. In MyBidTest and MyTenderTest the sort pairs collapse into single assertions, and the tab count is read straight off the view. That leaves android.view.View unused there, so those imports go, along with a stray blank import line in MyTenderTest. The two-line openGoods, openSettings and openHub become expression bodies. Any leftover View imports in the other test files still need a look.

No behaviour changes for the app, so there is nothing new to assert. The tests should pin down the same things as before: the tab labels, the tabStatus and activitiStatus fields after a tab change, desc then asc on repeated sort taps, and the detail class opened from a row. The only new check is that each opened screen is the expected class.